The import blocks in the fragment classes under app.ui are out of order. android.os.Bundle, the androidx fragment imports, kotlin.jvm.internal.Intrinsics and text.TextFormatter sit in odd spots, away from their groups. The headers should be regrouped consistently so they read cleanly and give quieter diffs later.

Right now this file opens with android.view.View, then the androidx recyclerview imports, the R import and the java.util ones. After those comes a tail where text.TextFormatter, android.os.Bundle, the Fragment and FragmentActivity imports and Intrinsics are piled together with no grouping. The same kind of stray tail shows up in the sibling fragments, so the whole package needs one pass, not just this file. Only import order and blank lines move. No import is added or dropped, so behaviour stays as it is.

I'm moving Bundle next to View in the android group and putting Fragment and FragmentActivity at the head of the androidx group. Intrinsics goes in its own kotlin group, and TextFormatter goes last in its own group. I do not use the same order in each file, so they do not all match. The test here is just that everything compiles with no unresolved or duplicate imports. There is no runtime behaviour to pin down.